The ODF metadata writer no longer builds. Its imports point at odfdom and simple-meta packages under a package root that the ODF Toolkit library does not provide. It also reaches into the main class through a static LicenseManager member with an isTrial() method, which the main class no longer exposes. The writer should compile against the real ODF Toolkit packages and the main class's current members, in step with the PDF, Office and activation code, so that OpenDocument files can be cleaned again.

Right now the writer imports OdfDocument, OdfMetaDom, the dc and meta date elements, the office meta elements, OdfElement, OdfFileDom, Duration and the simple Meta class, all from org.tool packages. The library on the classpath ships them under org.odftoolkit, so none of these resolve. Further down, the generator stamping branch calls MetaCleanMain.LicenseManager.isTrial(). The main class now holds a lowercase licenseManager static field, so that reference fails too. The sibling writers are being moved the same way: the Office writer gets org.apache.poi imports and installDir, and the PDF writer gets the exifTool field.

The fix is mostly mechanical. I repoint every import to org.odftoolkit, keeping the class names unchanged. I switch the call to the licenseManager static field and use isEnabled(), which is the accessor the PDF and Office writers now call in the same generator or creator branch. Keeping all three writers on the same accessor seems better than giving this class its own helper. I leave the rest of the branch alone: the fixed generator text, and the else path that uses config.generator(). Whether isEnabled() means the same thing as the old trial check still needs a look in the license manager itself. I won't assume it here.

After the edit I'll grep this file for any remaining org.tool or LicenseManager references that the hunks don't cover. A useful test writes metadata into a small .odt with a known config.generator() value and reads meta.xml back. It should pin down that the file opens and that the creation date, print date and editing-duration fields survive. The generator value should match whichever branch the license manager state selects.